The detector block's entity-collision handler, like several other blocks and items in the mod, is cluttered with casts that do nothing: `(double)` on integer coordinates that Java already widens, and a `(Boolean)` on a state property read. They make the code harder to read and maintain. The wanted result is the same code without that noise, with behaviour left exactly as it is.

In `method_9591` the server-side check reads FOUND through `(Boolean) state.method_11654(FOUND)`. The property is probably already typed as Boolean, so the cast adds nothing and auto-unboxing still handles the `!`. The explosion and particle calls cast each `method_10263/10264/10260` result to double before adding 0.5 or 1.2. An int plus a double literal is already a double, so those casts do nothing. For the bare coordinates passed to `method_43128`, an int argument widens to a double parameter on its own. So I drop both kinds of cast. The values stay the same: the 0.5 centre, the 1.2 height and power 20 are unchanged, and so are the 4 and 1 volume and pitch.

The same cleanup runs across PyrietTntBlock, GlyrietNukeBlock and the ticket item. There, a null argument only needs its cast when an overload makes the call ambiguous, and the now-unused `class_2769` import goes too. One thing to watch is overload resolution. Removing a cast on null could pick a different overload, so each call still needs a look, and a compile must succeed cleanly. Tests should confirm the detector still explodes at the same position when FOUND is false and stays silent when it is true.